Level setup code configures platforms and triggers through method names that do not match what they do. A platform's setBounds only forwards to its init, and setPositionAndType sets more than a position. I want every level to use one clear, consistent setup call per object, with each level's layout unchanged.

Today each level's buildPlatforms calls platforms[i].setBounds(...) and triggers[i].setPositionAndType(...). In Shuttle, setBounds is a final method that passes its four arguments (stateInit, runLen, sx, sy) straight to init. So it adds nothing, and its name is misleading: those values are not bounds. The movers in the same method already use init directly. The cleanest fix is to call init on platforms too and drop the setBounds wrapper from Shuttle. I prefer that to keeping both names, since a leftover alias tends to get used again. On the trigger side, setPositionAndType becomes configure. That rename lives in the trigger class, which still needs a look.

Because the wrapper goes away, every Level subclass has to switch in the same change or the build breaks. Level7 is one of them. Any other code that calls setBounds or setPositionAndType also needs checking. The argument values stay exactly as they are, including placeholder entries like (1, 0, 1, 1) for unused platforms and (0, 0, 0) for unused triggers. A test should confirm the project compiles and that loading Level7 gives the same platform and trigger state as before.